The wheel text adapter used by the address picker carries machinery that nothing seems to rely on. It keeps a list of data-set observers and a protected method to notify them, though its rows never change on their own. It also falls back to a bare TextView when no layout is given, searches nested layouts for a TextView, and guards against indexes the wheel never passes. This makes a small class hard to read and implies behaviour it does not really offer. It should do only what is used: turn each row's text into one inflated TextView row, with blank empty rows.

Today AbstractWheelTextAdapter keeps protected context and itemResource fields and a list of DataSetObserver objects, which register and unregister fill and notifyDataChangedEvent walks. getItem returns null for an index outside getItemsCount, and both getItem and getEmptyItem go through a bind helper. That helper reuses convertView when it is given, inflates itemResource or creates a plain TextView when the resource is 0, and then sets the text on whatever TextView findText digs out of a possibly nested view tree.

Most of that has no caller. The wheel only ever passes null for convertView. It sends indexes outside the range to getEmptyItem, not getItem, and I am also dropping its own observer at the same time, so nothing will register with the adapter. The rows are fixed once the adapter is built. The honest shape is a class with final private fields, a row method that inflates itemResource as a TextView and sets its text, and observer methods that the interface requires but that do nothing. The class comment should say this plainly. I could keep the observer list "just in case", but a notify path that nothing calls only misleads.

The narrower contract has edges. itemResource must now be a layout whose root is a TextView. A resource of 0 or a wrapped layout will fail at inflation or at the cast instead of being quietly handled, so I still need to look at every subclass and constructor call to check which layouts they pass. Any subclass that calls notifyDataChangedEvent or reads the context or itemResource fields will stop compiling, so those need a look too. Since convertView is ignored, every row is freshly inflated. That matches how the wheel builds rows now.

A test should pin down that getItem returns a TextView holding getItemText for that index, that getEmptyItem returns a TextView with empty text, and that registering or unregistering an observer has no effect and does not throw.